The kind 0 body of SettingsUpdater, the frame-clock loop that runs while its coroutine scope is active, lives in a separate file that is not part of the build. Only the header comment points there. Readers of this class should find all six bodies of invokeSuspend in one place. The kind 0 code should stay exactly as first written and still be kept out of the build. It also needs to be clearly marked so nobody mistakes it for live code.

Right now invokeSuspend switches on kind, and the branches from 1 onward write value into the preferences store. The header says kind 0 is in SettingsUpdaterCases.kt, out of the build, so anyone tracing the loop has to switch files. The same split exists for SuspendBlock, MultiStepTask and ChannelActionLambda, and I'm folding those back the same way so the convention is uniform.

I'll put the kind 0 branch directly into the when, as the first case, between a start comment and an end comment. The start comment refers to the README section on code left out of the build and says the lines stay as the first commit has them. The header then points at "the marked left-out lines" instead of a file name.

I won't tidy or rework the branch. It leans on TabButton.isActive, Request and Dispatchers2.frameClock, which probably do not all resolve today, and that is exactly why it stays excluded. Copying it verbatim keeps it honest as a record. Whatever strips or skips the marked regions before compiling still needs a look, to be sure it handles a block that sits inside a when expression and not only whole declarations. The old separate cases file is then probably removed.

Kinds 1 to 5 must be untouched. A build with the marked regions excluded should compile and behave as before. A test should pin that every start marker has a matching end marker. It should also confirm that the write kinds still store the flag given at construction, with create mapping any kind above 4 to 5.